Screens built on the shared base activity have no common way to show a date and time to the minute, such as 2026-12-01 08:30. Each screen would end up formatting timestamps on its own and inconsistently. Provide one shared helper so every screen formats times the same way.

WCBaseActivity already hosts small static formatting helpers. One is getNumber, which turns a double into a plain string with trailing zeros stripped through BigDecimal. There is no matching helper for dates. Screens that need to show a timestamp probably build their own SimpleDateFormat, so patterns and precision can drift between pages. I'll add a static method next to getNumber that takes a Date and formats it as "yyyy-MM-dd HH:mm". Making it static and keeping it on the base class matches getNumber, so callers can reach it without an instance.

I create a new SimpleDateFormat on each call and do not cache one in a static field. SimpleDateFormat is not thread-safe, and the cost per call is trivial for UI use. It uses the default locale and time zone, which fits showing local times on the device. A null Date would throw, and I'll leave that to callers. The screens that display times still need a look so they call the new helper.